Every hand-written view binding class in the binding package repeats the same plumbing. Each calls the framework constructor with a zero, tags the root, and carries five empty overrides that do nothing. That is a lot of copied code for classes whose only real job is to find views by id. It is easy to get subtly wrong, and it hides the few lines that matter. The bindings should shrink to their fields and lookups, and behave exactly as they do today.

Right now FuelControlDashboardBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root), before looking up appBar, recyclerView, footerLink and the rest. It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding carry the same boilerplate word for word.

I'll move that shared part into one shared base class, RowBinding. Its two-argument constructor does the zero-observable super call and the root tagging, and it holds the no-op overrides. Each binding then extends it and keeps only its view lookups. I prefer a base class to keeping the copies in sync by hand or generating them, because the copies are truly identical.

One thing to keep in mind is that setVehicle and the other setters still call executeBindings(). After the change that call resolves to the inherited no-op, so behaviour doesn't change. The base must keep executeBindings callable from subclasses, protected as it is now. The import of ViewDataBinding goes away here. I probably still need to look through the other unlisted bindings for the same pattern. A test should check that each binding still resolves its views and that DataBindingUtil.getBinding(root) returns the instance, which proves the root tag is still set.